When an update message is accepted, the session currently drops the stored update info and keeps nothing. The message itself carries the update details, just as the update check's reply does. The session should keep that information so later code can see the pending update.

Right now the listener's onMessage in UserSession ignores the incoming msg entirely and calls setUpdateInfo with a null UpdateInfo. So any accepted update message wipes whatever update info the session held and leaves it empty, even though the message body holds the update's fields. The comment even describes this clearing behaviour, but that is the bug: the pushed update gets lost. I'll parse msg into an UpdateInfo with Gson and store that instead, which matches how the update check's reply is described as carrying the same fields. That avoids writing a field-by-field parser. Gson needs importing here, and the dependency should already be present, though I should confirm that.

Edge cases: Gson returns null for an empty message, so setUpdateInfo probably still gets null then. A malformed body would throw a JsonSyntaxException out of onMessage, and I need to check whether the caller tolerates that. A test should feed a JSON message and check that the stored UpdateInfo's fields match it.